On the change-request screen, the confirm button can be tapped as soon as the screen opens. The requests that fill in the store's details may not have answered yet, so the submission can go out with blank or default values. Separately, if the system rebuilds the screen while the camera or gallery is open, the returned photo is lost or lands in the wrong row. Submitting should only be possible once the form has really loaded. A photo taken during a rebuild should end up in the row it was taken for, even if it arrives before the list has reloaded.

Right now Sqbg2Activity's onCreate starts addHttp, addHttp2, addHttp4 and getzzList together, and they finish in any order. The doc comment on onCreate already warns that id, loginName and the province, city and county names and ids keep their start values until their responses arrive, and that PostHttp sends whatever they hold at that moment. button_qrbg gets its click listener during view setup and is enabled from the start. So a fast tap submits an incomplete form. The photo flow keeps imageUri and onclickImage only in fields. When the activity is destroyed and rebuilt while the camera is out, those fields are gone, and the result comes back to an instance that doesn't know which file or which row it belongs to.

For the submit problem, I could guard inside PostHttp and show a "still loading" message. Disabling button_qrbg until the data is in is simpler, and the user can see why nothing happens. I'll disable it right after wiring it up. Each of the three onResponse callbacks for addHttp, addHttp2 and addHttp4 will bump a small counter, and the button is re-enabled when the counter reaches three. getzzList doesn't feed PostHttp's values, so it isn't counted. The counter lives on the instance, so a rebuilt screen starts from zero, which is what I want. One thing I still need to check is the error paths. If one of the three never calls onResponse, the button stays disabled. That needs a look before I call this finished.

For the photo, I'll save imageUri and onclickImage in onSaveInstanceState and restore them in onCreate when savedInstanceState isn't null. That's not enough on its own. After a rebuild, onActivityResult can run before addHttp4 has answered, so listData isn't there yet and there's no row to put the picture in. Instead of dropping it, I'll keep the placement work as a pending Runnable and run it once addHttp4 has built the list. The onCreate doc comment should also mention the button gating so it stays accurate.

Edge cases: a result that arrives after the list is already loaded should be placed immediately, as before. The restored onclickImage must point at the row the user picked, not default to zero. Only that row should change.

The tests should cover both problems. The first checks that button_qrbg is disabled right after create, becomes enabled later, and that by then textview1 shows the loaded store name. The second grants the camera permissions, picks the photo option on row 1, and writes a real image to the EXTRA_OUTPUT path. It then pauses, saves state and destroys the screen, rebuilds it from that bundle, and delivers RESULT_OK before resume. It asserts that row 1 ends up with a non-empty urlbase64 and that row 0 is still null.